The match centre screen no longer builds against the current shared code. The view utilities now live in a different package, the cricket fixture status for matches that have not started has been renamed, the match centre pager adapter has a new name, and the pager view model is now reached directly rather than through a lazy wrapper. The fixture observer needs to compile against all of this again. Its behaviour must stay exactly the same: which tabs appear for each status, the one-time jump to the live or scorecard tab, and restoring a saved tab.

Right now the fixture observer imports `ViewUtils` from `app.util` and the `PRE_MATCH` constant from `CricketFixtureStatus`. On the first build, which it detects by the view pager's adapter being null, it assigns `adapter = this.GarreMexPagerAdapter()`. Later it reads the saved tab through `pagerViewModel.value.savedStateHandle`. All four of these now point at things that have moved or been renamed. The sibling fragments are already switching to `app.core.util.ViewUtils`, and the status constant is now `FIXTURE`.

I want the smallest edit that keeps the tab logic untouched. For the status, I'll import `FIXTURE as PRE_MATCH`. That way every branch that decides tabs by status keeps reading the same, and I don't have to rename it in several places and risk getting a tab rule wrong. For the adapter, I'll create the new `TabsAdapter` as a local `val adapter`. The existing `match_centre_view_pager.adapter = adapter` and `adapter.notifyDataSetChanged()` calls keep working unchanged, and I'll copy the same instance into `tabsAdapter` with `also` so anything else that needs it can still reach it. The saved-state reads drop the `.value`, because the view model is no longer held in a lazy wrapper. The rest of the block stays as it is: the null-adapter check, `offscreenPageLimit = 3`, and clearing "PAGER_POS" right after applying it.

Other users of the old adapter property and of the status name probably need a look too, so nothing else still refers to the old names. A test should check that each status still produces the same tabs, that a result with innings still lands on the expected tab, and that a saved pager position wins once and is then cleared to null.